On a reduced betting slip, the summary line "R: xT yD" and the displayed price both use the full double and triple counts. The reduced counts should be shown instead, and the price should be based on the number of reduced bets, so users see what a reduced slip really costs.

Right now the reduction label reads `dobles` and `triples` from the first column after `consolidate()`. Those are the full counts, not the reduced ones. The price routine is similar: it bails out with "-" when `apuestas` is 0, and otherwise formats `apuestas * 0.75` from the unreduced bet count. So a reduced slip shows the same figures and price as a full one. The fix is to read `doblesR` and `triplesR` for the label. For the price, once the zero check has passed, `apuestas` gets replaced with the result of `apuestasReducida()`. These fields and that method probably have to be added or filled in on the column class and in `Boleto`. I still need to check that `consolidate()` fills the reduced fields.

I keep the zero check ahead of the reassignment so an empty slip still shows "-". One edge case is that `apuestasReducida()` could return 0 even when there are full bets. In that case the price would show 0.00€ and not "-", so I need to decide if that is acceptable. A test should cover a known reduction. It should assert the exact "R: …T …D" text and a price equal to the reduced bet count times 0.75, formatted with two decimals and €.